The Shenqu list adapter and its click listeners refer to the detail item type as `ShenquProtocol$ShenquDetailMarshall`. That is the nested class's binary name, not the name Java source uses, so these classes probably do not compile against `ShenquProtocol`. They need to refer to the nested `ShenquDetailMarshall` type in the normal source form, so the Shenqu list screens build again. Adapter behaviour, listener behaviour and the item types handed to the detail screen should stay exactly as they are.

`ShenquNewListAdapter` keeps its items in a `List<ShenquProtocol$ShenquDetailMarshall>` and imports that name directly. It uses the same name in `getMarshall`, `getView` and `getMarshalls`. In source, `$` is a legal identifier character, so the compiler probably looks for a top-level class with that literal name and fails to find one. The fix is to import `ShenquProtocol` itself and write `ShenquProtocol.ShenquDetailMarshall` everywhere. I could import the nested class directly, but qualifying it through the outer class keeps each use site clearly tied to the protocol and is the smaller textual change.

The same spelling shows up in `ItemClickListener3`, which uses this adapter's list, and in `ZpCardClickListener` and `ShenquItemClickListener2`, which use the lists of other adapters. They must switch too, or their fields, setters and `(ArrayList<...>)` casts will fail to compile. `ShenquLatestListFragment` has the same problem with `PullToRefreshBase$Mode`, and its list-view calls like `a(...)` and `i()` also need a look. Those calls probably map to `setAdapter`, `setOnItemClickListener`, `setOnScrollListener`, `setOnRefreshListener` and `getRefreshableView`. Other files likely share the pattern, so I will search the project for the `$` form.

Runtime behaviour must not move. `getMarshall` still returns null outside 0..size-1. `items` is still created as an `ArrayList`, which `ItemClickListener3`'s cast depends on. The "11002" and "11003" source codes stay as they are. Tests should pin down that the project compiles, that `getMarshalls` returns the backing list, and that out-of-range positions yield null.